In the audio detail screen, tapping a link inside the header's web content loads the new page inside that same header view. The outside page then runs with the header's page bridges and replaces the article content. Links should instead open in the app's separate web page screen, the same way the news detail header already handles them, so the audio article stays in place.

Right now the WebViewClient's shouldOverrideUrlLoading moves isOpen from 1 to 2 when an image tap came first, then calls view.loadUrl(url) and returns true. The header's WebView therefore navigates itself, and any page it reaches keeps the JavaScript interfaces registered on this view. I'll follow the task's pointer to NewsDetailHeaderView: build an Intent for ShowWapActivity, put a WapOpinion(false, false, url, "", "", "", -1) under "send_object", and start it from mContext. I still need to check that these constructor arguments and the extra key match what NewsDetailHeaderView passes and what ShowWapActivity reads. Opening a real screen beats blocking the link outright, because tapped links keep working and the header keeps its content. I also keep returning true so the header never loads the URL itself.

The isOpen bookkeeping stays. I'm making the field volatile because the image-tap path that sets it may run off the UI thread, probably through a JS bridge, while the client reads it on the UI thread. The mContext passed in is probably an Activity. If it's ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that's worth a look. A test should pin down three things: a link tap launches ShowWapActivity with the URL in the extra, the header's own URL stays the same, and isOpen still goes from 1 to 2.